The parking test checks text values on the parking screen and the parking list screen, but never confirms that either screen is actually in a usable state. A screen could show correct text yet still be broken for the user. Both screens should be checked for basic usability at the points where their content is known.

ParkingTest drives the parking activity by tapping the map and reading fields such as endTime and timelong. It then moves to ParkingListActivity and reads rows from the listview adapter, checking the address and time2 of the first row. All of these checks look at text, visibility or row counts. None of them looks at whether the activity as a whole can be used. The project already has a shared helper, AppTestSupport.assertUsable, which I plan to call. I still need to look at what it checks exactly.

I'll call it once on parking, right after the begin, end and duration text has been asserted and before the second map tap changes the state. I'll call it once on list, after the row count of 3 is confirmed. At both points the screen is settled and populated, so the check runs on a real, meaningful layout and not on a half-built one. No production code changes. The test just gains these two checks, and they should fail whenever either screen is not usable.